The TV remote keys in ToucheTele only act when released, so some keys need one tap per step. That is tedious for anything meant to be held down, such as moving through a list. For keys marked as repeating, the action should fire as soon as the key is pressed, then keep firing while the finger stays on it. The key should stay lit while pressed. Every other key keeps acting on release.

Right now ToucheTele's pointerInput runs an awaitEachGesture loop. It consumes the first down so the parent's absorbing clickable does not react, lights the key through `appuye`, and calls the current onAction when the finger lifts. That one pattern is right for most keys but wrong for keys with `b.repete`, which should act on press and then repeat. I want the repeating behaviour in its own gesture helper, toucheTeleGesture, rather than more branches inside the existing block. The helper needs to change the pressed state and call the latest callback, and a delegated `by` property cannot be handed to a function. So I keep the underlying State objects, appuyeEtat and onActionEtat, and take the `by` delegates from them. The rest of the composable reads exactly as before.

Inside awaitEachGesture I return early to the helper when `b.repete` is set. The non-repeating path stays as it is. The helper still has to consume the down the same way, so the parent stays quiet. It must also reset `appuye` on release or cancel, and it should stop repeating when the gesture ends. A test should check three things: one action at press, more actions while held, and none after release.